Printing a ticket crashes when a line item has a quantity of zero. The per-unit amount is worked out by dividing the item's total by its quantity, so a zero quantity raises an ArithmeticException and the whole ticket fails to print. This affects both product lines and SDK ticket items. A zero-quantity item should just print nothing for that line, and the rest of the ticket should print normally.

In both the product path and the SDK item path, the printer splits a line into single-unit copies. It deep-copies or clones the item, sets the quantity to one, and sets the amount to the total divided by qty at 9 decimals with HALF_UP rounding. It then loops qtyInt times to print each copy. The existing comments already say a zero qty throws, and nothing guards against it, so one bad line aborts printing of the whole ticket. I could add an early skip or continue around each block. But the loop bound already handles zero: qtyInt is probably zero when qty is zero, so the loop body never runs. The least invasive fix is to skip only the division when qty.signum() is zero and keep the total as the placeholder amount. The copy is then never printed, and I leave the control flow alone.

This relies on qtyInt being derived from qty in a way that gives zero for a zero quantity. I should confirm that where it is computed. Negative or fractional quantities keep their current behaviour. I'll update both comments so they no longer promise an exception. A test should print a ticket with a zero-qty product and a zero-qty SDK item alongside normal items. It should check that no exception is thrown, that no block appears for the zero-qty lines, and that the other items still print, including the separator logic tied to idx and cnt.